The order details screen can crash when a request succeeds but the server sends no data. This happens when the order is reloaded after a status change, and also for the order, activity-detail and customer lookups. It should tolerate an empty success instead of throwing.

The screen is opened with the order number under the string key "orderDetailsId". The orders list writes that literal and the details screen reads its own copy, so the two can drift apart. A mismatch would silently show a blank page. The key should live in one place that both sides use, and its value should not change.

OrderDetailsActivity reads the order number with intent.getStringExtra("orderDetailsId"). If the extra is missing, it falls back to an empty string and returns early, leaving only the "订单详情" title with no click handlers and no request sent. The comment on that early return says so. OrdersFragment puts the clicked order's orderNo under the same literal. Because the name is typed separately on each side, a typo on either side would not fail to compile. It would just produce that empty page. I want the key declared once, next to the activity that consumes it, as a top-level const, documented as the key OrdersFragment writes to. Its value stays "orderDetailsId", so any caller still passing the literal keeps working. OrdersFragment should probably switch to the shared constant, and I need to check for other launch sites that pass the literal.

The second problem is in the four subscriptions: the status-change call, the order load, the activity-detail load and the customer load. Each declares SlcObserver with a nullable type argument but overrides onSucceed with a non-null parameter, for example SlcObserver<OrderData?> with onSucceed(data: OrderData). Kotlin inserts a null check on a non-null parameter of an override. If the network layer delivers a success with a null payload, the app throws before the body runs. That is plausible for the status-change call typed as Any. It would skip LoadingUtils.dismissLoadingDialog() and the reload there.

The fix flips the declaration. The type argument becomes non-null and the onSucceed parameter becomes nullable: SlcObserver<OrderData> with onSucceed(data: OrderData?), and likewise for Any, ActiveDetailV2Info and CustomerData. The alternative is keeping the nullable type argument and making the parameter nullable too. Other call sites in the project use that shape, such as SlcObserver<Boolean?> with onSucceed(Boolean?). Either way, what removes the crash is the nullable parameter. I take the non-null type argument with a nullable parameter for these four. I still need to confirm that it overrides SlcObserver's onSucceed correctly and compiles.

Making the parameter nullable means the bodies now receive possibly-null values. initView(data) must accept OrderData?, and it probably does, since detailsData is already OrderData?. sendActData and customerData must be nullable properties, which I still need to check. Any later use of them needs to handle null, such as the share or customer actions that read them.

For tests, I would pin down a few things. The shared key's value is exactly "orderDetailsId", and a launch that uses it reaches the network request. A launch without the extra still stops at the title-only state. A success with null data on each of the four calls does not throw. For the status change specifically, the loading dialog is dismissed and the order is reloaded even when the payload is null.